On an artist's online albums list, singles and EPs show up mixed in with the real albums. The albums view should list only albums, while singles and EPs stay in their own view, so the two lists stay separate and accurate.

Right now the loop that follows each section's "more" page picks its input by mode. In singles mode it goes through `sectionPreds`. In albums mode it goes through every entry in `sections`. The comment says the `filterIsInstance<AlbumItem>()` call afterwards drops anything that isn't an album. That assumption is wrong. Singles and EPs are also `AlbumItem`s, so the type filter keeps them, and the albums list ends up holding whatever the singles section's more page returns.

The fix is to always iterate `sectionPreds`, the sections that match the current mode, in both modes. That mirrors what singles mode already does. I'll replace the old comment with one explaining why the type filter alone can't separate the two lists.

One risk: albums that appear only under some other, unmatched heading would no longer be collected. I still need to check how `sectionPreds` is built for albums mode, to be sure it covers every album heading.

A test should feed in an artist with both an albums section and a singles section, each with a more endpoint. It should then assert that albums mode contains no items that come only from the singles more page.